The mystery shop's purchase log reads each entry's buyer name and item code in a way that only works when the server sends them as JSON strings. It should build the same log line whether these fields arrive as strings or as numbers, and should read them the same way the rest of the JSON-reading code now does.

In MysteryShopForm, the log loop casts each iterator element to JsonArray. It passes item 1 through value() into configLoader.decodeItem, and puts item 0 into the "<C17>… 购买了" text, once in the first-entry branch and once in the later-entry branch. Only the string variant, JsonString, has value(). A buyer name that is all digits, or an item code the server sends as a number, is probably a JsonNumber, so this read does not fit the general JsonValue items list. A cast to JsonString would only move the failure to those numeric cases. JsonValue's asString works on every variant. A number gives back its source text, so a numeric item code reaches decodeItem exactly as the string form would. A boolean gives "true" or "false", and an object or array gives "", so malformed entries no longer break the loop.

I'm changing all three reads the same way. How decodeItem handles an empty string still needs a look. Other places that call value(), or the old values field now named items, probably need the same treatment. A test should pin down that a log entry with a numeric name and a numeric item code renders the same as one with string fields.